When an address request comes back but its result is null or can't be parsed, the caller's callback is never told. Neither success nor fail fires, so screens can hang waiting forever. Callers should receive a failure in these cases so they can recover or show an error.

In AddressInf, the success handlers of at least two requests take result.getResult(), convert it to a string, parse it with Gson into a JsonObject and pass that to callBack.success. The whole block sits in a try/catch whose catch only calls printStackTrace. The existing comment says it outright: if getResult() is null or parsing throws, the callback gets neither success nor fail. So a null result or malformed JSON leaves the caller waiting with no signal.

The smallest fix is to call callBack.fail(e.toString()) in each catch after printing the trace. That reuses the fail path callers probably already handle, and e.toString() keeps the exception type in the message. I'll also update the comment to match. A null check before parsing would cover only one case and miss parse errors. One edge case: if callBack.success itself throws, the catch now calls fail after success, which is worth noting. Tests should feed a null result and then invalid JSON, and assert that fail is called exactly once and success never is.